When a drawing opens, no layer counts as selected. A stroke does not paint until the user taps a row in the layers panel, and the panel highlights nothing. The drawing should open with its top layer selected, and the page and layers panel should show that same layer as selected.

Today the layers panel test has to tap row 2 before it can assert that layer 0 is selected and that the adapter's selectedIndex is 1. Other tests work around the same gap: the brush and tools tests write selectedLayerIdProperty themselves so their first stroke lands. The cause is that opening a drawing never stores a selection. I will pick the top layer where the environment is first populated, probably on the render thread. I will also push it into the page's selectedLayer state so the panel highlights the same row. After that, adding a layer with the fab should leave the opened layer selected rather than move the selection.

With that in place, the test's tap on row 2 proves nothing, because layer 0 is already selected. I will have the test assert that starting state without any tap. Then it taps row 1, the new upper layer, and checks three things: indexOfSelectedLayer becomes 1, selectedIndex becomes 0, and row 1 gets a background. That keeps real coverage of "a tap selects and highlights."

The manual selection in BrushStrokeTest and ToolsPage can go. LayerOptionsTest's "tap another row, then its row" shrinks to a single tap. I also want two more tests. One pins down that a row's options act on that row's layer, not the selected one. The other checks that a transform commits correctly on a layer stored smaller than the drawing and away from its origin.